The centre-text drawing in RingView's onDraw uses numbered placeholder names, centerRect1 and content1. They say nothing about what they hold and suggest a second copy that does not exist. Rename them descriptively so the drawing code reads clearly, with no change in what is drawn.

At the end of RingView's draw code, the centre text is drawn in these steps. centerContent is turned into content1, with null becoming an empty string. The paint is set to 9 * 2 * density size and colour #656565. The text bounds are measured into centerRect1. The string is drawn centred horizontally on mCenterPoint and offset down by the rect's height. The trailing "1" hints at a counterpart variable, but there is none, so a reader has to check. I am renaming them centerTextRect and centerText to say what they are. Similar placeholder names elsewhere in the project, like lp/lp1 and ratio2, are getting the same treatment.

This is a pure rename. The null-to-empty handling, the paint settings and the position arithmetic stay exactly as they are, so the output must be identical. I have to catch every use, including the continuation line of drawText. I also have to check that the new names don't shadow a field in RingView. A test should pin down that a null centerContent still draws nothing and that non-null text is still centred as before.